The attachments screen (EkBelgeler) has small readability blemishes. There is a redundant pair of parentheses around the activity reference passed to the back-navigation listener. A temporary variable exists only to copy mevzuatId into the bundle. Another temporary holds the row-parity result before it is tested. Tidy these so the code reads directly, with no change to behaviour: same bundle contents, same grey striping on even rows, same back navigation.

Three spots in this activity add noise without adding meaning. The toolbar's navigation listener is built as a BackClickListener with the activity wrapped in an extra set of parentheses. In the list's onItemClick, pMevzuatID is declared just to hold mevzuatId before it goes into the Bundle under the "pMevzuatID" key. In the adapter's getView, colorPos stores position % 2 and is then compared with zero. None of these locals is used anywhere else in its block. I am inlining each: passing EkBelgeler.this directly, putting mevzuatId straight into the bundle, and testing position % 2 == 0 in the if.

I am leaving the other code alone on purpose. That includes the empty pBelgeYolu, the pEkID lookup from attachmentIds, and the fresh inflation that ignores convertView. Those carry behaviour or comments that deserve a separate look. The bundle key strings stay exactly as they are, so whatever reads the extras on the receiving side is unaffected. There is no new logic to test. A quick check that tapping an attachment still opens the document and that even rows stay grey covers it.